Two callbacks in the asset management activity name their parameters in ways that do not match what they carry. The detail-item click reports a title and an item id, not an asset id and sequence. The add-category callback passes a mode, not a tree level. The names should match the real meaning so readers and later changes do not misread these values.

Right now onClickDetailItem takes (assetId, seq) and passes both straight to AssetDeprecationDetailFragment.createInstance. AssetSettingCategoryDetailFragment_didTouchAddCategory takes (model, level) and passes level as the last argument to AssetSettingCategoryDetailFragment.newInstance, next to the model's id, parent name and name. The callers, and probably the receiving factory methods, treat these values as a title plus an item id, and as a mode that decides how the category detail screen opens, not as a depth in the tree. The names mislead anyone tracing the data through the activity.

I am only renaming the parameters: (assetId, seq) becomes (title, itemId) and level becomes mode. Java binds arguments by position, and the argument order to createInstance and newInstance stays the same, so runtime behaviour does not change and no caller needs editing. The interface declarations these methods override, and the parameter names inside createInstance and newInstance, still need a look so the naming matches end to end. No new test is really needed, because behaviour does not change. Existing navigation checks should still see the same values reach each fragment in the same order.